Weather platforms mishandle their slot inventories and forced chunks. The inventory cache is keyed by block position only, so a platform at the same coordinates in another dimension, or in another world opened later in the same game session, shows the first platform's balloons. Breaking a platform deletes whatever balloons were in its slots, and it leaves the chunk forced forever. Each platform should have its own slots per dimension and per world. Breaking one should drop its contents at that spot. Its chunk should stay forced only while some platform in that chunk still has a launch time set.

Right now the static `inventories` map is keyed by `BlockPos` alone. `getOrCreateInventory` loads saved contents from the level's DataManager only the first time a position is asked for, and from then on the cached handler is the only source. The server never clears that cache, so it lives for the whole process. Two `ServerLevel`s that have a platform at the same coordinates share one `ItemStackHandler`. That happens across dimensions, and also after the player leaves one world and opens another. The reload test even needs a reflective hack to drop the cache entry before it can prove that slots come back from saved data. The cause is the key, so I'll key the map by the pair of level and position using `Map.entry(level, pos)`. A world opened later creates new `ServerLevel` objects, so its entries never collide with stale ones. The old handlers still stay in the map, but they are no longer reachable by lookup.

`onBreak` currently removes the stored data and the cache entry and does nothing else. Anything in the five slots just disappears. Before removing anything, I'll fetch the inventory through `getOrCreateInventory`, so that contents saved but not yet cached are loaded too. Then I'll call `Block.popResource` at the platform's position for each slot. Empty stacks should be ignored by `popResource`, but I'd like to confirm that rather than assume it.

Chunk forcing is the subtler part. `onBreak` never releases the chunk, and the settings handler forces or unforces using only the flags of the platform being edited. The obvious fix, unforcing whenever that one platform has no launch flags, would be wrong when two platforms share a chunk: turning off one platform's launches would unload the other's. So I'll add a helper, `launchInChunk`. It scans `mgr(level).getAll()` for entries in the same 16×16 column (x>>4, z>>4) that have `morningLaunch`, `noonLaunch` or `eveningLaunch` set. The settings path will force the chunk to that result. On break, I'll check the helper before removing the data, and if it was true, check again afterwards. That way a chunk is only touched when this module had reason to force it, and a chunk forced by something else isn't unforced just because an unrelated platform broke. The scan is linear in the number of platforms in the level, which should be fine.

The helper needs to be callable from outside this class, because `WeatherPlatformEventHandler` has the same position-keyed map and the same break logic and needs the same fix. It can call the helper rather than copy it. The save path there also gains a distance check before it writes settings. I'll make the helper package-visible and static.

One remaining edge case: forced chunks persist with the world, and the server-start handler re-forces chunks for configured platforms. A chunk that was released correctly stays released only if the saved forced state agrees. The test has to clear that state explicitly before reloading.

The tests should pin down these things. The reload test should pass without touching the cache by reflection. A fresh world with a platform at the same position should show zero balloons. Breaking a platform loaded with 4 balloons should produce an `ItemEntity` at the block centre holding 4 weather balloons. Re-placing a platform at the same spot should give empty slots and the next default name.